In the weight history list, each row's weight (in pounds or kilograms) and body fat go through the time formatter instead of being shown as numbers. They should appear as plain values truncated to one decimal, matching the other screens. The row code also needs to follow the renamed measurement fields.

Each row in RecordListAdapter switches on App.currentUser.unit. For 1 (pounds) and for the kilogram default it passes the measurement's weight to activity.formatTime, and it does the same for bodyFat. Elsewhere formatTime turns a parsed record timestamp into the chart's x labels, so giving it a weight or fat percentage is a mistake. UserDataActivity already formats weights with truncateToOneDecimal, so I'll use that here too for consistency, not write a new formatter. The stones case stays as a plain string concatenation of the value.

The measurement and user models are being renamed across the project. getWeightLb becomes getWeightPounds, the stones accessor becomes getStones, getWeightKg becomes getWeight, and bodyFat becomes fat, so the adapter has to follow in the same step or it won't build. RecordActivity uses getStones for its chart as well, so both places should agree. A test should check that a row renders kilograms, pounds and fat as one-decimal numbers, not as time strings, for each unit setting.